The payments screen's presenter is out of step with the shared code it depends on. Other presenters, such as settings and splash, already use the current base-presenter coroutine launcher, the app-level JSON parsing helper, the current user-info field names and the preference-based language lookup. The payments presenter still uses the older forms. It should be brought in line with them while keeping its behaviour. Adding a payment, deleting a card, loading the list and setting a default should work as before. That includes passing the right user id and language and restoring the saved environment and farm.

Right now PaymentsPresenter starts each action (addNewPayment, deletePayment, loadPayments, setDefaultPayment) with launchInScope. It deserializes the saved "selected_environment" and "selected_farm" preferences with the top-level json.parseJson. It reads the user id as userInfo?.userId and gets the language through getSavedLanguage(sharedPreferences). The surrounding code has probably moved on from these. The settings presenter now parses the same two preferences through ProviderApiHelper.parseJson. The splash presenters now build CommonPresenter from an injected scope, dispatchers and track repository. So the older names here are likely the reason this file falls behind.

I'll keep this to renaming the calls and won't change the logic. Each action will start with launchCoroutine, the coroutine launcher I expect the base presenter provides; that needs a check. JSON parsing moves to ProviderApiHelper.parseJson, keeping the explicit EnvironmentEntity and FarmEntity class arguments. The user id comes from userInfo?.id. The language lookup becomes the SharedPreferences extension getSavedLanguage(). I could add local wrappers with the old names, but that would leave this file on a different pattern from settings. Calling the shared helpers directly keeps the two consistent.

Some edge cases need to hold. A missing preference string still short-circuits through ?.let, so parsing is never called on null. A null saved language still falls back to Locale.getDefault().toLanguageTag(). A null userInfo still passes a null id. In deletePayment, showLoading still runs before the coroutine starts. The two deferred loads in addNewPayment still start before either is awaited, and preference reads and navigation still run on the main context. I still need to check that asyncInScope and withMainContext exist under those names after the base-presenter changes. I also need to check that the entity field really is id. Tests should pin down a few things. The add flow should pass the building uuid, the user id and the language code, with the locale fallback. Stored environment and farm JSON should be parsed into the right entities. Loading should be shown and then hidden on both the success and failure paths of deletion.